The phone-number picker misbehaves in three ways. After the list reaches "no more data", a pull-to-refresh cannot load further pages. Appended pages do not show up correctly. Changing the province keeps the previously selected city. Paging should work again after a refresh, new items should display properly, and a city filter from another province should never carry over.

When qryPhoneNumber runs with "refresh", it resets appPage to page 1, clears numberModelList and notifies the adapter. It never resets smartRefresh's no-more-data state, so once the last page has been hit, load-more stays disabled even after a fresh query. I'll clear that flag together with the page reset. In the response handler, itemChangePosition marks where new items begin, with -1 meaning nothing was added. Calling notifyItemChanged on that single position is the wrong notification for a block of appended rows. Since shops is what gets appended, notifyItemRangeInserted from itemChangePosition for shops.size() matches the real change, without a full notifyDataSetChanged.

In the location parsing, provinceObj sets provinceId but leaves cityId as it was. If the new JSON has no cityObj, the old city sticks. I'll null cityId when the province is set, and the cityObj branch probably fills it back in. A test should cover three cases: a refresh after no-more-data allows loading again, appended pages render, and a province with no city clears cityId.